Several places in the app pass raw numbers where Android provides named constants: a literal 0 as the SharedPreferences mode, and bare API levels 22 and 17 in SDK version checks. The intent is hard to read and lint flags it. Use the platform's named constants so the code says what it means, with no change in behaviour.

In AppUtils, getSavedVersionCode and saveVersionCode both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant keeps behaviour identical and makes the private-file intent explicit. The same literal appears in ConfigManager and in ConnectSetting, which read and write the file named after ConnectSetting's canonical name. I should change those two as well so all three read the same way. ConnectSetting currently imports SharedPreferences but not Context, so it also needs an android.content.Context import.

MockLocationProvider has the same problem with SDK levels. "SDK_INT > 22" becomes "> LOLLIPOP_MR1", and ">= 17" becomes ">= JELLY_BEAN_MR1". I keep the comparison operators exactly as they are, so the boundaries do not move.

Nothing here should change at runtime. A test, if I write one, should check that a version code saved with saveVersionCode is returned by getSavedVersionCode, and that getSavedVersionCode returns 0 before anything is saved.